The Sadagheh charity payment screen calls its library components through single-letter methods such as `b(0)`, `b(true)`, `a(...)`, `e()` and `b()`. Those names don't exist in the public APIs of RecyclerView, Lottie or BottomSheetBehavior, so the fragment neither reads clearly nor builds against the real libraries. The screen should keep its current behaviour while calling the libraries' documented methods:

- a horizontal amount list stacked from the end,
- tap-to-select a single amount that fills the amount field,
- success and error animations that play,
- a confirmation sheet that opens fully expanded.

Today the fragment configures its `layoutManager` with `b(0)` and `b(true)` and attaches a `RecyclerItemClickListener` to `mRecyclerView` through `a(...)`. After the click handler changes item state, it refreshes `adapter` with `e()`. It starts each Lottie animation with `animationView.b()` right after `setAnimation`, and it opens the bottom sheet with `bottomSheetBehavior.b(3)`. None of these names are the ones the published libraries expose, so the calls are unclear and probably won't compile. The fix is to name each call by what it actually does.

I'm inferring each mapping from the argument type and the surrounding intent.
- On a LinearLayoutManager, an int argument of 0 is the orientation, so it becomes `setOrientation(0)`. A boolean `true` passed during setup becomes `setStackFromEnd(true)`. `setReverseLayout` also takes a boolean, but the sibling charge and university fragments use stack-from-end with this exact configuration, so I follow them.
- A call on the RecyclerView that takes a touch-based click listener is `addOnItemTouchListener`. `RecyclerItemClickListener` is probably an `OnItemTouchListener`; that's worth a quick look.
- The adapter call takes no arguments and follows a bulk change to every item's enabled flag, so `notifyDataSetChanged` is the natural match.
- The Lottie call directly after `setAnimation` should start playback from the beginning, so it is `playAnimation` rather than a resume.
- The comment already says state 3 is `STATE_EXPANDED`, so the behaviour call is `setState(3)`.

I considered swapping the literal 3 for the named `BottomSheetBehavior` constant, as the university fragment does. Here I'm keeping the numeric value and the existing comment so that nothing but the method names moves. The orientation literal 0 stays for the same reason. Every other detail keeps its current value: the 300 ms delay before the animations run, the `R.raw.animation_success` and `R.raw.animation_error` resources, and the selection logic that clears every `currencyAmount` before enabling the tapped one.

This is not confined to one file. The university and charge-code fragments and the direct charge fragment use the same pattern, and they need the same renames, including `BottomSheetBehavior.from` and the transitions `TransitionManager`. There are probably other screens in the project too, and I'll search for leftover single-letter calls on these types.

One edge case in the click flow stays as it is. Tapping an amount sets the text of `etAmount`, which fires `afterTextChanged`, which may select the matching item again. Because `notifyDataSetChanged` redraws everything, the visible state should still end up with exactly one highlighted amount.

A test should pin down four things:
- the fragment builds against the real libraries;
- the amount list lays out horizontally and stacked from the end;
- tapping an unselected amount leaves only that item enabled, redraws the list and writes its amount into the field, while tapping the selected one changes nothing;
- the confirmation sheet appears expanded, and the success and error views actually play their animation.